Home-screen menu tiles never show a badge, even when a module pushes one. Examples are a pending to-do count or a "dot" sent through the message-badge update. Users cannot see that something waits for them until they open the menu. The home grid and the "more" grid should show each menu's latest badge and refresh when it changes.

Today HomeMenuImageAdapter only binds an icon and a name into its Holder, plus a click listener. A pushed badge value has nowhere to go, and nothing tells the grid to redraw. I am adding a shared badge store, MenuBadges. It keeps the last value per menu key and lets adapters register to be notified. Here I register the adapter with watch in the constructor, so any new badge triggers notifyDataSetChanged. In onBindViewHolder I call bind with the holder's menu_badge container, which means the item layout needs that id. bind clears the container and hides it when the value is absent, empty or "clear". That matters because rows are recycled, and a stale badge must not stay on a reused row.

Items with type 2 get a null key, since they are probably not real HiMenu entries and should never carry a badge. Null-key items still go through bind, so their container is always reset and hidden. MoreMenuAdapter gets the same treatment. A test should push a to-do and assert that the badge text appears, "2" for the to-do list menu.